Asking the units API whether a user is in a unit without giving a unitId should treat "no unit" as a real question. A member of a team that has no unit should get "true". Today that case is probably not handled, so callers checking team membership outside units get a wrong answer.

The loggedInUserExist endpoint answers "true" when asked with a unitId and the userId of a member of one of that unit's teams; the existing UnitsTest step with bob covers that. When the unitId parameter is left out, the check probably compares against a missing or null unit in a way that never matches. It may also fail on the absent parameter. Either way, a user who belongs only to a team with no unit is not found, even though that is exactly what the caller means. I'd rather read an absent unitId as "teams without a unit" than return false or an error. The front end can then ask about free teams through the same call and needs no second endpoint.

In the test I create a fresh team with a nanoTime-suffixed name and no unit, sign in carol as a non-admin, and add her to it. Then I call the endpoint as admin with only userId and expect "true". The existing unit-scoped assertion for bob stays as it is, so the fix must keep the unitId branch unchanged. A user with no team at all should probably still get "false". I should check how the resource binds the optional query parameter, for example as a null Long, before touching the lookup.